When the media player service is torn down and then recreated, the progress-saving loop of the old player keeps running. The old player also keeps listening for progress and playback-speed broadcasts, so two players answer the same messages and can overwrite the stored position. Separately, asking to play with no explicit episode fails when the current episode is recorded as -1. That happens both from the play button and from a voice or search request. In that case playback should fall back to the first episode in the playlist, as it already does when the value is 0.

Right now onDestroy in MediaPlayerService deactivates and releases the session and then unregisters its own receivers. It does nothing about the Playback it owns. Playback registers mMessageReceiver and mPlaybackSpeedReceiver with LocalBroadcastManager and runs a Handler-driven progress loop. Nothing stops either when the service dies. The flags controlling that loop, stopBroadcaster and broadcasterRunning, are also static. A recreated service's Playback therefore sees broadcasterRunning still true and does not start its own loop, while the old instance's loop keeps firing and its receivers keep writing progress from a dead player.

I'm making those two flags per-instance in Playback. That gives each Playback its own loop state, so stopping one does not suppress another. In onDestroy, after releasing the session, I call mPlayback.stopProgressBroadcaster(). The loop then ends at its next tick rather than immediately, which is fine. I also unregister both Playback receivers directly through LocalBroadcastManager, which means relaxing them from private to package visibility. I could have added an unregister method on Playback, but reaching the fields keeps the teardown in one place in onDestroy, next to the service's other unregistering. The existing try/catch around the service's own unregisterReceiver stays as it is, because it deals with the platform receiver.

For the fallback, PlaylistData.getCurrentPodcast can report -1 as well as 0 for "none". In onPlay I widen the check to ep_id <= 0. In the search path the title lookup still gates on ep_id == 0, since 0 is its "not found" value. The final step after reading the current episode becomes <= 0 so a -1 falls through to getFirstPodcast. I'm updating the comments to say -1 also means none. Tests should check that after the screen is recreated, the receiver counts for each action do not grow. They should also check that pressing play with a current id of -1 starts the first episode.